The event category picker keeps its shared state in two static fields on AppController whose names say nothing about what they hold. One is named `votes` but holds the picked event categories. The other is named `authToken` but holds the comma-joined category text. Anyone reading the picker, the create-event fragment or the edit-event screen is misled into thinking votes or an authentication token are involved. I want these shared fields named after what they actually carry, across every screen and test that uses them, with no change in behaviour.

Today AppController exposes `votes`, a static ArrayList<EventCategory>, and `authToken`, a static String. The category alert activity clears both at several points: in onPreExecute, at the start of the background save, in the over-limit dialog's positive click, and `votes` on back press. It fills `votes` with the checked adapter items and reads back the last element's name. CreateEventCategory and EditEvent rebuild `authToken` in onResume by joining the titles from `votes` with commas and trimming the trailing one. EditEvent also seeds it from the event's existing tags. The comments in several places already have to explain that "authToken also serves as the joined category string", which shows the naming itself is the problem.

The cause is purely naming. These fields look as if they were borrowed for a purpose they were not named for, so their names describe a different feature. A field called authToken that the category screens keep blanking out is easy to misread as session state, and someone could reasonably hesitate to touch it. I'll rename them to `selectedEventCategories` and `selectedEventCategoryText` and keep their types and initial values as they are. I considered moving this state into a dedicated holder class or passing it through intents. That would be a real redesign of how the picker and the two host screens communicate, though, and the goal here is clarity without behavioural risk, so a straight rename is the right scope.

Everything that touches the fields has to change together, or the build breaks. That covers the AppController declarations, the picker activity, the CreateEventCategory fragment, EditEvent, and the EventsTest setup that clears the list. The comments that justify the odd names should be rewritten to describe the data directly. Before finishing, I still need to check the rest of the project for any other reference to `votes` or `authToken`. If some code genuinely uses `authToken` for authentication, a blind rename would be wrong there, so each hit needs a look before I rename it. The PrefsHelper key "selectedEventCategories" is a stored preference string and stays as it is, so saved data is unaffected.

Edge cases are those the current code already has, and the rename must not alter them. EditEvent's onResume only rebuilds the text when the list is non-empty. The fragment's onResume guards against a null list. The limit dialog fires when the list has more than 3 items and clears both fields on confirm. onPreExecute replaces the list with a fresh ArrayList, so any holder of the old reference keeps the stale one. All of this carries over untouched.

For testing, the existing EventsTest should compile and pass with only the field name changed in its setup. A useful check beyond that would pin down that after selecting categories, the joined text matches the titles joined by commas with no trailing comma, and that the back press leaves the list empty. Those assertions confirm the behaviour is identical under the new names.